MimeTypes depends on two helpers, ImmutableMaps for its fallback extension map and SystemMimeTypes for the platform lookup. Both are dropped or not wanted. MIME type lookup should rely only on standard Java and the Android platform, and keep returning the same results for mkv, glb and system-known extensions.

Right now extensionToMimeType is built with ImmutableMaps.of, holding two entries: mkv to video/x-matroska and glb to model/gltf-binary. The lookup lowercases the extension with Locale.US and asks SystemMimeTypes.fromExtension first. The local map is consulted only when that returns null. I want to drop both wrappers. Map.of from java.util gives the same unmodifiable two-entry map, and java.util.Map is already imported. For the system lookup I will call android.webkit.MimeTypeMap.getSingleton().getMimeTypeFromExtension directly. That is probably what the wrapper did, but it is worth a quick look to confirm it added no normalization of its own.

The fallback order stays as it is, and so does the Locale.US lowercasing. Map.of needs API level 30 or desugaring, so the project's minSdk or desugaring setup needs a check before relying on it. Map.of also rejects null keys on lookup. The lowercased extension is presumably non-null by that point, but that should be confirmed.

A test should pin down three things. An uppercase MKV maps to video/x-matroska when the system has no entry. glb resolves to model/gltf-binary. A common extension like png still comes from the platform map. Any other callers of the removed helpers need updating too.